The playlist video rows read a video's title, description and thumbnail URL straight from the entity's fields. The video entity is moving to accessor methods, so these reads need to go through its getters. That keeps the playlist screen compiling and showing the same text and thumbnails.

In onBindViewHolder, PlaylistSongsAdapter takes the VideoEntity at the bound position. It sets the binding's title and subtitle from item.title and item.description, and loads item.thumbnailUrl into the image through the Glide chain. The entity probably now keeps these as private state behind getTitle, getDescription and getThumbnailUrl, so direct field reads stop working. The change is a mechanical swap to the getters. I won't add extra fields or keep public copies, because the click path already has to change the same way: VideoClickListener now reads getVideoId, getDescription, getTitle and getThumbnailUrl. PlaylistAdapter moves to getters on the playlist entry too.

Nothing changes in behaviour. The setText and load calls stay as they are, and so do the click listeners (type 0 for the row, type 1 for the menu). A null description or thumbnail goes through exactly as before. Other places that read VideoEntity fields still need a look. A test should bind a row and check that the title and subtitle text match the entity's values.